The activities banner's click reporting relies on a banner-specific item type and a delegate interface separate from the rest of the activities flow. Anyone listening for banner clicks should get the same UI model list and callback contract the activities feature already uses, so they don't need to translate between parallel types.

Right now ActivitiesBannerView holds a weak delegate typed as ActivitiesBannerViewDelegate. On a banner click, OnBannerClick casts banner.adapter to ActivitiesBannerImageAdapter and passes items() plus the clicked position to delegate.onActivitiesLoaded. The click callback already receives an ActivitiesItemUIModel, but the adapter is parameterised on ActivityBannerItem. So the view juggles two item types and exposes a delegate interface of its own.

I'm retyping the adapter to take List<ActivitiesItemUIModel> and reading its public activitiesDialogInfos property directly instead of going through items(). The delegate becomes ActivitiesCallback, probably the callback interface the activities flow already uses. The cast still holds because only this adapter is ever set. Other work follows from this. Whatever assigns the delegate must implement ActivitiesCallback. Whatever builds the adapter must supply UI models. The old delegate interface and ActivityBannerItem likely have no users left and need checking. A test should assert that a click reports the full list and the right index.